FormConfig's constructor takes its default list of formats from `ja.n_2.a`, a field whose name says nothing about what it holds. The class should depend on a clear, standard source for an empty default list. That makes the intent readable and removes a dependency on an unclear helper.

Right now the `FormConfig(String, MediaAdapter, int)` constructor sets `defaultFormats` to `n_2.a`. That list becomes both `affineSupportedFormats` when bit 2 of `defaults` is set and `customFormats` when bit 4 is set; otherwise each is null. The `n_2` class and its field `a` carry no meaning, so a reader can't tell that the default is, probably, just the shared empty list. I'll replace it with `kotlin.collections.CollectionsKt.emptyList()`, which states the intent directly, and drop the `ja.n_2` import. I'm not adding a local constant, because the standard call already names the concept.

`emptyList()` returns an immutable singleton. I still need to check that `n_2.a` was really empty and immutable. If any caller mutates these lists, or relies on identity with `n_2.a`, that code needs a look too. Other files that reference `n_2` probably need the same substitution. A test should confirm that with bits 2 and 4 set, both format lists are empty and non-null, and with those bits clear they stay null.